When a card border style defines a gradient with only one colour, the bottom border is not drawn correctly, because a linear gradient cannot be built from a single colour. A one-colour style should simply draw a solid border in that colour.

Today CardBorder's linearGradient helper hands the style's gradientColors array straight to LinearGradient, which spans the view width with CLAMP tiling and null positions. LinearGradient needs at least two colours, so a style with exactly one colour breaks when the shader is built. The comment just below says an empty array leaves the bottom paint alone, so the empty case is probably already handled before this helper runs. That still needs a quick check, but it means only the single-colour case is left to fix here.

My fix is to repeat a lone colour into a two-element array, which draws as a solid colour. I prefer this to reaching for a plain paint colour, because the callers stay the same and still get a LinearGradient. GradientSpan has the same flaw, so I am fixing it the same way and also adding an early return for an empty colour list. A test should pin down that one colour gives a valid solid shader, and that two or more colours are passed through unchanged.